The scheme list adapter decides whether to show the apply tag and which subscribe button to show by comparing against bare integers such as -2, 3, 4, 1 and -1. Only inline comments, some of them inaccurate, say what these numbers mean. The same codes are scattered across the scheme list, subscribed list, detail and my-apply screens. Give these status codes names so each check reads clearly and every screen shares one definition. Behaviour must stay exactly the same.

Today SchemeListAdapter works out the tag visibility from the login state, the authentication state and the item's status. For an authenticated user it hides the tag when status is -2. For an unauthenticated user it shows the tag only at 3. For a logged-out user it shows it only at 4. Attention status 1 shows the cancel button and -1 shows the subscribe button. Any other attention value leaves both buttons as the recycled row last had them. The comment on -2 says "已申请报名", which does not fit a "can't apply" meaning, and that shows how the literals invite misreading. Since SchemeInfo is the bean these codes belong to, I'll declare named constants there: CAN_NOT_APPLY, NOT_AUTHEN_CAN_APPLY, NOT_LOGIN_CAN_APPLY, ATTENTION and ATTENTION_NOT. A separate enum would force conversions at the JSON boundary and at every setter, so plain int constants are simpler.

Each constant must equal the literal it replaces, because the logic must not change. That includes the recycled-row gap for unexpected attention values, which I'm leaving alone here. The same codes appear in SubscribeSchemeListAdapter, in SchemeActivity's and SchemeFragment's subscribe callbacks, and in SchemeDetailActivity and MyApplySchemeDetailActivity. Those screens also need APPLY_PASS (1), APPLY_IN (0), APPLY_NOT_PASS (2) and FEE_PASS (5), and MyApplySchemeDetailActivity needs the SchemeInfo import. A test should pin each constant's value and check tag and button visibility for every branch before and after.